The serializable model classes, starting with NCLAssignment, use an unclear annotation and a helper whose name talks about "unknown fields", while the check really reports missing required fields. They should use the kotlinx.serialization annotation and missing-field reporting, so the code states its intent plainly.

NCLAssignment's serializer constructor takes a presence mask `i` and requires bits 0 and 1, so the mask must be 3. If either bit is absent, it calls UnknownFieldsThrower.throwUnknownFieldsByMask with the mask, 3 and the serializer descriptor, then `throw null`. The helper's name is misleading, because this path means required fields are absent, not extra ones. The class is also marked with Serializable2, an unclear name. I'll switch the annotation to kotlinx.serialization.Serializable and the call to PluginExceptionsKt.throwMissingFieldException with the same arguments. The mask test and the trailing `throw null` stay as they are.

The same pattern appears across many models, including NCLExperiment, StoredClaimLog, SduiFloatFrame, SelfReportRequest, the Sdui shadow, toggle and progress classes, and PluralForms. Each gets the identical swap, keeping its own mask (1, 3, 7, 15 or 31) and its own descriptor. Whether the old helpers are still used anywhere needs a look. A test should decode NCLAssignment with a field missing and expect a missing-field exception naming the absent field, then decode it with both fields present and expect success.